The redeem-rewards screen is hard to follow because many of its names and one comment say something other than what the code does. A variable called maxCouponPoints holds the minimum points text. Names ending in "CouponPoints" hold discount amounts. The tier-3 value has a name that says nothing about its role as a per-item cap. A comment says the discount travels through errorLiveData when it actually uses rewardsDiscount. Please make the names and comments describe what the values really are, so the redemption logic can be read and reviewed safely. Behaviour must not change.

This fragment works out how many points a customer can redeem and prefills the coupon field from the minimum and maximum cart discount settings, the balance and the cart. The arithmetic is dense and deeply nested, and the names work against the reader. In the minimum-points block of the observer, minCouponPoints holds wc_points_rewards_cart_min_discount. That is a money amount, not points. It becomes minCouponPointsDouble after two-decimal rounding. Then the result of amountToPointsText lands in maxCouponPoints, even though it is the minimum points to redeem, and it is used to fill tvMinimumPoints and minPointsToRedeem. Anyone scanning that block would think a maximum is being shown as a minimum.

getRedemptionTierPoints has the same problem. In tier 1 and tiers 2 and 3, the string settings are called minCouponPoints and maxCouponPoints, and the rounded values are called minCouponPointsDouble and maxCouponPointsDouble even though their type is Float. I will rename these to minDiscount and maxDiscount for the raw settings, and to minDiscountAmount and maxDiscountAmount for the rounded amounts. In the observer, the converted text becomes minPointsText. These names state the unit, whether amount or points, and the direction, whether minimum or maximum. The "Double" suffix on a Float goes away. I will not change the types or the Locale.ENGLISH "%.2f" rounding. Every conversion and fallback stays as it is, including the fallback to 1.0 when the text is empty.

The tier-3 value is called connectiveTypePoints, and what that means is unclear. In the prefill branches, apart from the check that it is above zero, it is only ever multiplied by cartProductsCount to give a cap for the whole cart, so perItemCapPoints describes it. The existing comment already notes that tier 3 resolves to the maximum cart discount too. I will keep that note and point it at the new name, and I will update the worked example in the branch comment. The loop variable itemsCount actually holds a cart item, so it becomes cartItem. There are many uses of the tier-3 name across the nested branches. I need to rename every one of them together so no branch is left comparing against a stale name. A quick search after the edit should find no remaining connectiveTypePoints.

There are two smaller fixes. The comment in the discount-applied path says the value travels through errorLiveData, but the next statement assigns checkoutViewModel.rewardsDiscount. The comment should name rewardsDiscount. The title bar overrides take a parameter called type. ReviewsFragment is also moving its title bar overrides to button for both button callbacks and text for onSearchTextChanged, and this file already uses text. So I will rename type to button here to match. That probably also brings the overrides in line with the names in the listener interface, which I should check so Kotlin stops warning about mismatched parameter names. I should also search for any call that uses the old names as named arguments, because such a call would stop compiling.

I am deliberately not restructuring the nested prefill branches or merging them into a min-of-three calculation, even though the code clearly invites it. Doing that together with renames would make it hard to check that behaviour is unchanged. This work should be purely mechanical: names and comments only, with every condition, comparison, setText and isEnabled call left exactly as it is.

Because nothing observable should change, tests should fix the current behaviour in place before the rename and pass unchanged after it. They should check the prefilled etCoupon value and the enabled state for the per-item-cap branches. One case is a cap of 100, a balance of 250, a cart of 60 and three items. Another is a balance below the maximum. They should also check that the tvMinimumPoints text reads ": 1" when the minimum setting is empty, and that minPointsToRedeem falls back to 1.0 when the ratio is null.